The W2I boarding-fee analytic report fails while building its SQL when no points of sale are supplied, because the ID list arrives as null. The report should run in that case and cover all points of sale, just as it does for "-1".

The query is built in two halves, and each half calls puntosVentaIds.contains("-1") to decide whether to add the "pv.puntoventa_id IN (...)" filter. When puntosVentaIds is null, the first call throws a NullPointerException, so the report never runs. Treating null like "-1" fits the rule in the existing comment that "all" means no IN filter, and it is the only sensible reading of a missing selection. I could normalise the value once near the top, but a null check in both conditions is the smallest change. It also keeps the two halves symmetric, as the comment says they are. Where the null comes from in the caller probably still needs a look.

An empty string is a separate case. It is not null and does not contain "-1", so it still produces IN (''), and I am leaving that alone here. A test should build the SQL with null and confirm there is no exception and no IN clause in either half. With "-1" there should again be no clause, and with real IDs the clause should appear in both halves.